Paging through the frequent-followers list is broken. Scrolling to the bottom of a full batch fetches the next page, but the same page can be fetched again every time the last row is redrawn. The trigger also fires on tabs other than the frequent one. Next pages also ignore the current search term and come back unfiltered. After a new search, paging continues from the old position instead of starting over. Each page should load once, only on the frequent tab, respect the active search, and restart when a new search begins.

In the adapter's getView, when the row at position followers.size() - 1 is bound and the list holds at least 20 entries, the code adds 20 to followerOffset and calls get_my_frequent_followers with that offset and an empty search string. Three things go wrong. The size check is fixed at 20, so after the first page any rebind of the last row (scrolling back, notifyDataSetChanged) bumps the offset again and requests another batch. Nothing checks currentTab, so the adapter triggers frequent-follower paging wherever it is used. The empty string drops the filter for every page after the first.

I'm changing the guard to require followers.size() >= followerOffset + 20. After a fetch is issued, the offset has already moved ahead, so further rebinds fail until the list has actually grown by a full batch. That is simpler than adding a separate loading flag. I'm also gating on currentTab == 0 and passing latestSearchKey, which get_my_frequent_followers already stores whenever offset is 0. To match that, the same function needs to reset followerOffset to 0 when called with offset 0. Otherwise a new search or a refresh keeps the old large offset, and the new guard blocks paging until the list grows past it. I still need to check that an offset-0 response replaces followers rather than appending to it. If it appended, the size-based guard would be off.

A partial last page (fewer than 20 new items) leaves the size below followerOffset + 20, so paging stops there, which is what we want. A test should show that repeated last-row binds issue only one request per page, that next pages carry the search key, that a fresh offset-0 search restarts paging from 20, and that a tab other than 0 never triggers a request.